In the crop screen, each rotate-right tap turns whatever bitmap is currently shown by a further quarter turn, so every step builds on the previous step's output instead of on the picture the user started with. I want each step of the four-step cycle to be a clean turn of the image as it was at the start of the cycle, so that after four taps the user gets back exactly that image. Reloading the image, like a flip, should start a fresh cycle, so the next rotation uses the newly loaded picture rather than an older one.

Today the rotate-right handler takes cropView.getImageBitmap() on every tap, applies a 90-degree Matrix rotation, and moves the rotation counter through 1, 2, 3, 4 and back to 1. The counter only chooses the next step. All four branches do the same thing, so each new bitmap is a rotation of a rotation. Any change to the displayed bitmap between taps gets carried forward, and nothing ties step 1 of the next cycle to the image the cycle began with.

I'll make the counter do real work. At step 1 I capture the current bitmap into a new field, rotationSource, and every branch rotates that captured image by the angle for its step: 90, 180, 270, then 360 to close the cycle. Each result is then a single transform of one known starting image, and the fourth tap brings back an upright copy of it. I prefer this to undoing or tracking accumulated matrices. It keeps the existing branch structure and reads directly off the step number. Holding one extra bitmap reference for the length of a cycle is the cost.

The risk is a stale source. If the shown image changes in the middle of a cycle, the next rotation would silently return to the old picture. The comment on the counter already says a flip resets it to 1. I also need a reset in the branch that reloads the image from outputUri with the saved frameRect, so that after the reload the next tap captures the new bitmap. Any other path that replaces the image probably needs the same reset, and I still need to check for those. The field comment should also drop the "each tap turns by 90 degrees" wording, because that is no longer true.

A test should rotate a known asymmetric bitmap and check three things: two taps give the 180-degree turn of the original, four taps give back the original's pixels and size, and after a flip or a reload from outputUri, the next rotation starts from the new image and not from the earlier capture.